The KvK command and the other item-handling commands declare their ItemStack locals with a capitalised name (`Item`). That breaks normal Java naming conventions and reads like a class name. Local variables should follow lowerCamelCase so the plugin's code is consistent and easier to read.

In the KvK command, the written book is built into a local named `Item`. The same local is used to fetch the BookMeta, to set the meta back, and to add the book to the player's inventory. The capital letter makes it look like a type reference and doesn't match `meta`, `player` and the other locals around it. The rename/glow/unbreakable/lore handlers in the Commands class use the same `Item` naming, so I'm renaming all of them to `item` together instead of fixing only this file.

This is a pure rename inside method scope, so behaviour stays the same. The book still gets its title, pages and author, it is still handed to the player, and the same confirmation message is still sent. I need to catch every use of the variable in each block so nothing still refers to the old name. The compiler will flag any I miss. No new test is needed. A quick check that `/kvk` still gives the book is enough.